LoadPhotoContinuation in app.signature still uses the project's own Continuation and Unit types. It has to wrap the incoming coroutine continuation before calling create. It should work directly with the standard Kotlin coroutine and Unit types so it matches the rest of the package, which is moving off the local core.Unit.

Today invoke takes the second argument and casts it to kotlin.coroutines.Continuation. It then passes that through Continuation.wrap from the local continuation package and hands the untyped first argument to create. It builds a fresh instance, runs invokeSuspend with the local core.Unit.INSTANCE and returns that Unit. Two parallel type families are in play, the local ones and the kotlin ones, and that is why the wrap call exists at all. A sibling file in the package is already switching to kotlin.Unit, so this class should follow.

I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. In invoke I will cast obj to CoroutineScope and obj2 to Continuation, and pass both straight to create with no wrapping. I am not keeping the wrap as an adapter, because the goal is one type family. The create signature and the ContinuationImpl base probably need to accept these kotlin types, and I still need to check them. Any other callers of Continuation.wrap or core.Unit also need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the photo store has completed by the time invoke returns.